The rule executor keeps three bits of static state that misbehave over repeated or concurrent initializations. The registry of already-loaded kbase names is a plain linked list. It is shared across threads and only ever grows, and every lookup walks it. The queue of kbase names awaiting serialization is never emptied, so each later serialize log repeats names that were already handled. The wait-and-retry loop for fetching rules swallows thread interrupts and keeps retrying. I want lookups that are thread-safe and quick, the pending-serialization list emptied once it is handled, and interrupts respected, in both rule executor variants.

Today KBASENAMELIST is a static LinkedList. isLoadKBase checks it with contains, which is a linear search. The list's own comment admits that dispose never clears it, so names from every earlier initialization pile up. Nothing in it appears to need order or duplicates. It is used as a membership registry, and a LinkedList touched from more than one thread is unsafe. A concurrent hash set fits better. It gives constant-time contains and tolerates concurrent add and contains without extra locking. Guava's Sets is already on the classpath, since Lists and Maps are imported, so I'll use Sets.newConcurrentHashSet() and keep the field name so the call sites stay as they are. I still need to check every use of KBASENAMELIST to confirm none rely on List-only methods such as index access or ordering. If one does, it will fail to compile and point me there.

SERIALIZER_QUEUE collects kbase names that had no serialized data during addKBase(list). It is logged just before the no-argument KBaseSerializerTool.serialize(), and neither that path nor dispose ever empties it. So each later run logs a growing, stale list. Clearing it right after serialize() returns ties its lifetime to one serialization pass. I'm leaving dispose alone, dropping the queue from its comment and correcting the field comment so it says the serialize call is what empties the queue. One edge case: if serialize() throws, the queue is not cleared, and the names show up again in the next log. That is acceptable and arguably useful. The queue stays an ArrayList, so anyone who thinks it can be reached concurrently should still look at that.

The retry loop tries up to 10 times while fewer rules come back than were requested, sleeping 100 ms before each re-query. When an InterruptedException arrives, the code logs update_rules_sleep and carries on. That clears the interrupt flag and ignores a request to stop. I'll restore the flag with Thread.currentThread().interrupt() and break out, so the caller gets whatever rules the latest query returned and can see the interrupt. RulesExecutorNoMaven has the same loop and needs the identical fix.

Tests should pin down four things. isLoadKBase returns true for a name registered earlier, even after dispose. The serializer queue is empty after the serialize step, so a second run's log holds only its own names. Interrupting a thread stuck in the retry loop makes it return early with the interrupt flag still set. Concurrent registration and lookup of kbase names raises no exceptions.